TokenExchangeJob only closes its Ktor HttpClient when the OAuth token exchange succeeds. If the request, parsing or anything else throws, the client is never closed and its connections and threads are leaked. The client should be released on both success and failure.

Right now run() creates the HttpClient(OkHttp) inside the try block and calls client.close() as the last statement of that block, after the success toast and activity.finish(). The comment right there admits the gap: any exception earlier in the block jumps to the catch, which logs, builds the error message and calls activity.showError, and the client is never closed. Each failed login attempt probably leaves an OkHttp engine with its pool and dispatcher threads open.

Closing inside the catch as well would duplicate the call and would still miss other exits. So I move the client's construction above the try, which makes it visible in a finally block, and close it there once. Construction itself is then outside the try. I think that's fine, since if creating the client fails there is nothing to close. A test should check that close runs both when the exchange throws and when it succeeds.